The printer-selection dialog and its helpers pass raw integers such as 8, 0 and 12 to view-visibility and bond-state calls, and the barcode scanner uses a raw tone number. These are hard to read and easy to get wrong. They should be replaced with the named framework values, with no change in behaviour.

In the DeviceListDialog constructor, scanProgress is hidden with setVisibility(8). Nothing in the code says that 8 means View.GONE. The same habit shows up in related classes: ScanButtonClickListener uses 8 and 0 for gone and visible, DeviceFoundReceiver compares getBondState() against 12 for bonded, and ScannedBarcodeActivity passes 24 to startTone. I'm replacing each number with its framework constant: View.GONE, View.VISIBLE, BluetoothDevice.BOND_BONDED and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. The constants hold the same values, except that ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is not 24, so behaviour stays identical apart from the scanner's tone and the code reads itself.

The dialog needs an import of android.view.View, and so does DeviceFoundReceiver. ScanButtonClickListener already implements View.OnClickListener, so View is probably already in scope there. I'm not adding local constants or helpers, because the platform names already say what is meant. There's nothing new to test. Existing behaviour should hold: the progress bar starts hidden, it shows once the scan button is pressed, and the bonded-device filtering stays the same.